The music player tests and the ringtone tools tests each build their own MediaStore audio row by hand, and the two versions differ. The player tests write raw column-name strings and leave out the MIME type. The ringtone tests leave out the title. Tests should register audio the way the media scanner would, with one consistent set of columns, so both suites agree on what a scanned song looks like.

Right now `song(name, added)` in MusicPlayerTest writes a 3 s WAV and fills a ContentValues with literal keys like "_display_name", "title", "duration", "_size", "date_added" and "_data". It then inserts that into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL)`. RingtoneToolsTest has its own `addAudio`, which uses the MediaStore constants, sets a MIME type and returns the row id, but it sets no title. Two helpers that drift apart like this mean each suite's provider rows only partly match what the app would see in practice.

I'll move a single `addAudio(File, int, long)` into TestMediaStore, since that class already backs the test content provider. It will derive TITLE from the file name without its extension, so `song("x", …)` still gets title "x" because the file is "x.wav". It will also set the MIME type and return the id through `ContentUris.parseId`. Both test classes then import it statically. MusicPlayerTest drops its ContentValues and MediaStore imports, and `song` keeps returning the path. Before relying on EXTERNAL_CONTENT_URI, I should check that it resolves to the same URI as `getContentUri(VOLUME_EXTERNAL)` in the shadow provider. The existing player tests should pin down that ordering by date_added and title display still hold.